The JSON parsing ops call helpers and constants named after the node they serve (elseNode, elseKind, elseMode, whileNode, nativeNode…), which hides what is actually read and validated. ElseOp and its siblings should use names that say which value type and mode apply, with no change in behaviour.

ElseOp checks its three arguments, takes the scope from the Session, and returns JsonFields.elseNode(json, key, ValueTypes.elseKind, scope, env, Modes.elseMode) as is, with no null fallback. It also puts ValueTypes.kind into a local `kind`, which this method does not appear to use. The names tie each helper to one op, though several ops probably do the same work. The while, native, goto and import ops are moving to shared readers named for the kind of read (readOptional, readValidated, readOrDefault), and ValueTypes and Modes entries are moving to names like asDouble/isDouble. I keep ElseOp consistent with that rather than keeping an else-specific alias.

Here the else node is read as a string, so the call becomes readOptional with ValueTypes.asString and Modes.isString. The local becomes ValueTypes.asDouble, matching the other ops. The argument order stays the same, with scope before env. The result is still returned without a fallback. The Javadoc needs the new names. A test should check that ElseOp reads a string-typed field, and that a null from the reader reaches the caller unchanged.